This certificate screen, along with many other activities in the app, no longer builds against the upgraded shared base framework and the newer ButterKnife. The base activity, request builder and parser, preferences helper and title-type enum have been moved and renamed, and the old `@Bind` annotation is gone. The screen should compile again against the current framework and behave exactly as before. It should still load the bar and QR codes from asset data, show the empty view with a retry option on failure, and display the user's photo, real name, nickname and registration number.

Right now this activity extends the old `BaseActivity` from the bases package. It overrides `getContentView`, `initController`, `getControllerTitleType` (returning `TitleType.USER`) and `finishNow`, which just calls `finish()`. It binds its views with ButterKnife's `@Bind`. It builds its request with `RequestBuilder2` and `ResponseParser.parse` from a `framework.core.base.net.request` package. It handles results in `onResponseSucceed` and `onResponseFailed`, and reads the cached user fields through `PreferenceUtils.get`. All of these targets have moved. The newer ButterKnife provides `@BindView` in place of `@Bind`, and the base activity now lives in `app.base`. Its hooks are called `getLayoutId`, `initData`, `getTitleMode` and `refreshData`, and the title mode is typed as `UserType` from `mode`. Left alone, the class compiles against nothing.

I am treating this as a mechanical port, not a redesign. The sibling activities for coupons, daily vault and messages are being moved onto the same names in the same way. Rewriting the lifecycle or the request flow here would make this screen the odd one out. So each override keeps its body. `getLayoutId` still returns `activity_my_code`. `initData` stays empty. `getTitleMode` returns `UserType.USER`, and `refreshData` still just calls `finish()`. The ButterKnife change is one-for-one: every field keeps its id and type.

On the network side, I need `RequestBuilder2` and `ResponseParser` from the new `request` package. The static factory there is `create`, and it takes the same arguments as `parse` did: the response class, a null second argument, and the asset data wrapped as a `NetAccessResult` with code 1. The callbacks become `onRequestFinished` and `onAccessResult`, each still calling super first. Before relying on that, I need to confirm in the new base class that `onRequestFinished` is really the success path and `onAccessResult` is the failure path. If the roles differ, the failure handler would hide the codes on every completed request. The `instanceof CodeCertificateRespModel` guard on the success side stays, so other requests from this activity still leave the images alone.

User details come from `SettingsStore.getStringOrDefault` in `app.codec`, with the same keys: `photoUrl`, `realName`, `nickName` and `regNumber`. One edge case deserves a look. I should check what that method returns when a key is missing, compared with what `PreferenceUtils.get` returned. If it can return null, the nickname and registration labels would concatenate to a literal "null". The Glide call keeps its shape: first the stored photo URL, then on error the URL resolved through `AppUtils.resolveImageUrl`, with `HomePageAty.OPTIONS_HEAD` applied to both attempts.

Other things still point at old packages. `DataCallback`, `ViewHelper` and `AssetDataLoader` keep their `framework.core.base.ui.support.common` imports, so I need to verify they still resolve after the framework move. The sibling activities are being ported in parallel. Any remaining subclass of the old base activity will break the same way, so the whole module has to move together.

For verification, the main check is that the module compiles. After that, on a device, the screen should load the asset data and show both code images plus the certificate grid. A forced failure should hide `imgLayout`, show the network-error empty view, and retry from its reload button. The header should show the stored photo, name, "用户名：" with the nickname, and "注册号：" with the registration number. Back navigation through `refreshData` should still close the screen.